The main screen's menu and back handling no longer match the tab fragments they drive. Closing search, leaving favorites edit mode, opening search from the menu, editing favorites, showing all call history again, and expanding or collapsing every group folder all go through fragment members whose names have since changed. The search-open request still sets a flag the search fragment does not read. The activity should again compile against those fragments, and each of these actions should behave as before. A comment about the call-log "mark as read" request should also name the worker that actually handles it.

The activity reaches into several tab fragments from its back handling and its options menu. When it leaves search mode (pageState 1), it hides the selection buttons on ContactSearchFragment2, calls clearSearchState, shows the tab layout again and returns false. When it leaves favorites editing, it calls exitEditMode and then resetSelection on StarredTabFragment. In the menu, case 2 opens search, case 25 opens every folder and case 26 closes every folder. Other cases start favorites editing and reset the call-log filter.

These calls use names the fragments probably no longer expose. ContactSearchFragment2 already tracks search visibility in searchState, documented as 0 normal, 1 show, 2 hide, so the separate pendingSearchMode flag is not the one the fragment acts on. That fragment's own close path now calls clearSearchResults. The group member selection listener now calls clearSelection, and its owner uses allItems and selectMode. So the activity has to follow: clearSearchResults, clearSelection, showSearchLayout, searchState = 1, enterEditMode, resetFilters, expandFolders and collapseFolders. I am only changing call sites. I am not adding wrapper methods that keep the old names alive, because that leaves two names for one action and hides which one is real.

The search case needs the most care. If the search tab is already the current pager item, I call showSearchLayout directly. Otherwise I set searchState to 1 and rely on the fragment to open search once it is shown. I still need to check that the fragment's resume or visibility path reads searchState == 1, opens the layout, and moves the state on afterwards. If it does not, the request is silently dropped, which is exactly the failure the old flag had. I also need to confirm that resetFilters really shows every call-log entry again, as the old name promised, and that clearSelection on the starred tab drops the check marks just as resetSelection did.

The call-log "mark as read" path stays the same. It takes updater.worker, obtains message 56, sets arg1 to 3 and puts the request in msg.obj. Only the comment is wrong: it credits a CallLogUpdater worker. The handler's own documentation says kind 0 is the worker of a QueryHandler, with msg.what as the caller's token and arg1 3 meaning update, and it posts the result back with the same token. So the comment should say QueryHandler. The code does not change.

Testing should first confirm that the activity compiles against the current fragments. Then, on a device or in an instrumented test:
- opening search from the menu works both when the search tab is visible and when it is not;
- backing out of search clears the results, brings the tabs back and returns false;
- backing out of favorites editing leaves nothing selected;
- the edit-favorites item hides the tabs and sets pageState to 3;
- the call-log reset shows all entries;
- expand-all and collapse-all change every folder in the group list.